The coroutine and click helpers in the common Kotlin extensions have drifted into several near-duplicate names. Some callers launch coroutines with `launchTask`, others with `launchJob`. Click debouncing goes through `setDebounceClick`, `setDebouncedClickListener` or `setNoDoubleClickListener`, depending on who wrote the screen. This makes the garden, restaurant, fishing and red-package code harder to read and review, because each variant has to be checked separately. The codebase should settle on one name for each kind of helper, `launchCoroutine` and `setOnSingleClickListener`, and every caller should use it. Behaviour at the call sites must not change.

In this fragment, coroutine work is started on `lifecycleScope` through the `launchTask` extension imported from the common kotlin_ext package. That covers the per-type WSS subscription loop, the fake loading-progress job and the smooth-progress job, both of which are stored so they can be cancelled later. It also covers the four `FlowEventBus` subscriptions for live float, cash success, open building and visibility events. Other modules do the same kind of launch with `launchJob`, and click throttling is spread across three differently named setters. Nothing is broken. The problem is naming: the shared extensions are being consolidated to one launcher and one single-click setter, and every call site has to follow.

In this file the work is a straight rename: the import and each `lifecycleScope.launchTask` become `launchCoroutine`. Two call sites assign the result, to `fakeProgressJob` and `smoothProgressJob`, and the smooth-progress path calls `cancel()` on the old job before starting a new one. So I need `launchCoroutine` to return a cancellable `Job`, and probably to run the block the same way `launchTask` did, including on the same dispatcher and with the same exception handling. Otherwise the progress bar pacing or the collectors could quietly change. I still need to compare the old and new extension bodies before I rely on that.

I am not keeping the old names as aliases. Aliases would leave exactly the ambiguity this work is meant to remove. A labelled return inside a block also has to follow the rename: the fishing float view uses `return@launchJob`, which becomes `return@launchCoroutine`, and a stale label would fail to compile. The tab fragment's `viewLifecycleOwner.lifecycleScope` launch changes the same way. The click sites keep their lambdas, including the empty ones that exist only to swallow clicks on dialog content areas.

Since the behaviour is meant to be identical, compilation carries most of the weight. No reference to `launchTask`, `launchJob` or the old click names should remain anywhere in the project. A useful test would check that the job returned by `launchCoroutine` is cancelled when `smoothProgressJob?.cancel()` runs, so that only one progress animation is live at a time. It should also check that fake progress still stops at its cap. For clicks, a test should check that two rapid taps through `setOnSingleClickListener` fire the action once, just as the debounced setters did.